Saving the configuration fails when the promo, tablet name or printer IP has never been set. An unset value makes the save throw instead of writing the file. Missing text fields should be saved as empty values so the configuration always persists.

Right now `save` copies the `AppConfig` fields straight into `props` with `setProperty`. `Properties` extends `Hashtable`, which rejects null values with a NullPointerException. So if `getPromo()`, `getNom_tablette()` or `getIp_printer()` returns null, the method throws before the output stream is even opened, and nothing gets written. The numeric and yes/no fields are already turned into strings, so only these three string getters are at risk. I'll map null to an empty string at each of those three calls. That matches what an unfilled field means in a properties file. The other option would be to skip the key, but then stale values could survive across saves.

The load side probably needs a look. It should read an empty string back the same way it reads an absent field, so a blank value isn't mistaken for a real IP or name. A test should save an `AppConfig` with all three fields null and check two things. The save must not throw, and the file must contain `promo`, `name.tabletto` and `ip.printer` with empty values. Non-null values should still round-trip unchanged.